This file imports several library classes under short aliases, for example `HttpFetcher`, `HttpFetchState`, `ByteRange`, `Widget` and `WidgetContainer`, instead of their real names. Anyone reading or searching the code has to map each alias back to the Fresco or ConstraintLayout class before the casts and signatures make sense. `ByteRange` in particular is easy to confuse with the real `BytesRange`. I want every aliased import to use the plain class name throughout the file, so it reads and greps like the libraries' own documentation. Behaviour must not change at all.

Right now `FetchCallback` imports `OkHttpNetworkFetcher`, its nested `OkHttpNetworkFetchState`, `BytesRange`, `ConstraintWidget` and `ConstraintWidgetContainer` through `as` aliases. The aliases show up in casts (`dependency as HttpFetcher`, `state as HttpFetchState`), in local variable types, in the `ByteRange.Companion` lookup that feeds `fromContentRangeHeader`, and in the parameter types of `measure`, `applyLayout` and `collectMatchConstraints`. Nothing breaks because of them. The problem is readability: someone searching for `ConstraintWidgetContainer` or `BytesRange` won't find these uses, and `ByteRange` differs from the real name by a single letter.

My fix is to drop the `as` clauses and use the real simple names everywhere. I considered keeping the aliases and adding a comment that maps them, but that doesn't help search and leaves two names for one type. Fully qualifying each use would avoid imports entirely, but the signatures would get long and noisy. Plain imports are the simplest option. Before relying on them I need to check that none of the real names clash with anything else in the file. `Measure` and `Measurer` are separate identifiers. `Measurer` keeps its existing non-aliased import from `BasicMeasure`, so it stays as it is.

The change has to reach every place an alias appears, or the file won't compile. That covers `onFailure`, the two aliased locals in `onResponse`, the `rangeParser` companion reference, the `measure` parameter and `hWidget`, both `applyLayout` declarations plus the `consumer` cast and `layoutContainer`, and in `collectMatchConstraints` the parameter, `root`, the `ArrayList` cast and `child`. One comment in `applyLayout` names the alias in prose ("consumer must be a WidgetContainer"), so I'll update it to say `ConstraintWidgetContainer` and keep the docs accurate. The KDoc on `measure` only mentions `Measure`, which isn't changing.

As for edge cases: the unchecked cast `state as ArrayList<ConstraintWidget>` erases to the same type it did before, so runtime behaviour stays the same. Type aliases via import are purely compile-time, so the bytecode should be identical. The nested `OkHttpNetworkFetchState` import keeps its full path under `OkHttpNetworkFetcher`, so it still resolves. Because the aliases exist only inside this file, no other file should be affected. Still, a quick project-wide search for the alias names is cheap and worth doing, in case something copied them into a comment.

I'm not touching any logic. That includes the response-time stamp, the range handling, the min-width clamping in `applyLayout`, and the clear-then-fill order in `collectMatchConstraints`. Keeping the scope this narrow makes the change easy to review.

For tests, a successful compile already proves that every reference resolved. Existing tests around `onResponse`, especially the partial-content path through `fromContentRangeHeader`, plus `measure` and `collectMatchConstraints`, should pass unchanged. If coverage is thin, one useful test would pin down that `collectMatchConstraints` keeps only children with a `MATCH_CONSTRAINT` dimension in either axis and clears any earlier results first.